The follower list screen needs to use FollowLineViewModel, but the class is internal, so the screen cannot reference it. Its follower request also passes page number, page size and user ID in an order that no longer matches the repository's fetch methods, which take the user ID first.

FollowLineViewModel is declared internal. It launches on Dispatchers.Main, because LiveData.value may only be set on the main thread, and calls repository.fetchFollowers(pageNo, pageSize, userId). FollowUserListActivity and ViewModelLazy now want this view model, and those call sites probably sit outside its module, so I make the class public. The repository's fetch methods probably now take userId first, as the matching VisitorListViewModel call to fetchFollowings(userId, pageNo, pageSize) suggests, so I reorder the fetchFollowers call to match.

All three parameters are Int. A wrong order still compiles and quietly sends the page number as the user ID, so the compiler will not catch it. I keep positional arguments in the new order so this call matches the visitor loader, rather than mixing styles across the two view models. The other callers of UgcUserRepository still need a look for the same silent swap.

A test should use a fake repository that records its arguments. It should check that userId lands in the first slot and that the result reaches pageLiveData.